The OBS chat card in the stream sheet does not line up with the code around it. It declares the chat scope and screen owner with types that differ from what its callers actually pass. It types its layout and font values in ways that do not match what the helpers return. It casts stream widget clients to the wrong item type. As a result the card cannot be built or wired into the sheet, and the OBS connect actions never run. The card should accept the real scope, view model and client types, and show its error text in the app's standard error color.

The card is a two-argument composable body. It holds the onAction callback and a set of MutableState references plus two plain values, $chatState and $ownerState, which are currently typed as ChatHandle and ScreenModel. It lays out an outer column with a header row, a description and a link section. Inside, it lists the enabled stream widget clients, each with its own action button, and ends with a button row for reset and effects. If there is an error string, it shows that text in a color taken by consuming ThemeLocals.LOCAL_SURFACES and casting the result to GlassHeroOverviewSurfaces.

The problem is that several declared types disagree with the values that actually flow through. The action builder, ConnectStarter, takes a CoroutineScope, a PickleViewModel and a StreamWidgetClient config. So the scope and owner the card passes on must be exactly those types, not ChatHandle or ScreenModel. The client loop filters getClients() by casting each element to StreamItem, but those elements are the StreamWidgetClient values that ConnectStarter expects. The layout locals have the same kind of mismatch. Spacing.spacedBy yields an Arrangement.HorizontalOrVertical, Spacing.START is an Arrangement.Horizontal, and the alignments are Compose Alignment.Horizontal and Alignment.Vertical. RowLayouts.rowPolicy returns a MeasurePolicy, and the column policy is a ColumnMeasurePolicy that comes from ColumnMeasurePolicies rather than ColumnLayouts. The header weight is a FontWeight, so TextWeight.STRONG should become FontWeight bold.

I'll fix this by correcting the declarations in place: the fields, the constructor parameters, the local variables and the casts. I won't touch the composition sequence. Every startReplaceGroup key, the compound key hash reads, the node setters and the endNode pairs stay exactly as they are, so slot positions do not shift between branches. I could keep the old wrapper types and convert at each use site, but that adds casts where nothing needs converting. It would also leave ConnectStarter receiving values it would have to unwrap.

For the error text, I'll use ColorPalette.Error directly instead of consuming LOCAL_SURFACES and casting it. The surfaces local is probably meant for the glass hero overview, not this card, and depending on it here couples the card to a provider it does not need. The typography still comes from the typing indicator styles local, so that stays as it is.

A few things need a look elsewhere. Every place that constructs ObsChatContent now has to pass a real CoroutineScope and the PickleViewModel. The view model is gaining the stream sheet's Twitch, TikTok ingest and startStream entry points, so the owner the card passes along should be that same instance. ConnectStarter's config type is changing to StreamWidgetClient in step with the card's cast. I also need to check that the getClients() list really holds only StreamWidgetClient, so the cast cannot fail at runtime for any other element type. The empty case still has to take the noClients branch once filtering removes every disabled client.

A test should build the card with a real scope and view model and check several things. The header renders the localized title in bold. Only enabled clients get a row, and the empty-state group appears when none are enabled. The reset and effects row is present. When an error string is set, it renders in ColorPalette.Error. It is also worth checking that tapping a client action starts a ConnectStarter with that client as its config.